Wrapping work so failures go to the ExceptionHandler is spelled inconsistently across the codebase: the handler is passed into runSafe or runSafeBlocking as an argument. Call sites should read as calls on the handler itself. That reads more naturally and keeps the safe-execution calls uniform, with unchanged behaviour.

In the call-teardown path of ActiveCallHandlerImpl, two blocks run before room is cleared, each inside its own runSafeBlocking(exceptionHandler). The first moves audio off the speakerphone and switches the camera track to the front. The second calls room?.disconnect() and room?.release(). Each is guarded separately, so a failure in the audio/camera block does not skip the disconnect. The same argument-passing form appears in mappers, paging sources, workers and trackers. Once the receiver-style helpers on ExceptionHandler exist, this file has to move to them alongside the rest of the codebase.

I am rewriting both blocks as exceptionHandler.runSafeBlocking while keeping them as two separate calls in the same order. Merging them into one would let a camera or audio failure skip the room release. A test should pin exactly that: if switchCamera throws, disconnect and release still run. Whether the old top-level functions are removed or kept as deprecated still needs a check.